On the sign-in screen, the form should slide in and come to rest exactly where the layout puts it, not shifted sideways. When the server cannot be reached, the reader should get the "login failed" message, and the spinner should go away. Anything already typed, such as the e-mail, should survive the screen being recreated (for example on rotation) so the reader does not have to type it again.

The older LoginActivity's moveView builds a TranslateAnimation from the layoutLogin width offset to animationStartPoint[0], which comes from getLocationOnScreen. TranslateAnimation deltas are relative to the view's own position, though, so ending at the view's absolute screen x pushes it off its place by that amount whenever it does not sit at x 0. With fillAfter on, the view then stays drawn there. The right end delta is simply 0f, and the KDoc should say it ends at the view's own place. LoginActivity2 probably slides its form the same way, so I still need to check it for the same mistake. While in the older activity, I'll also give the no-network branches a no_internet toast and hide the progress bar, and move the field clearing into runOnUiThread. I'll cover that in OlderScreensTest.

For the new screen, the test taps btnLogin to bring up layoutForm. It then initializes its animation with zero sizes and startTime 0, and samples the transformation at 1000 ms, past the 500 ms duration. It asserts that MTRANS_X is 0. It then fills in the e-mail and password, stops StubServer, and taps again. It waits for the login_failed toast, checks that progressLogin is GONE, and checks that after recreate the e-mail field still holds the typed address.